The generated document deserializers name the struct descriptor `object0`, which tells a reader nothing about what it holds. Sibling deserializers are being brought to more readable naming, and this one should match so the generated code reads consistently across the types.

In `deserializeArtifactDocument` I build an `SdkObjectDescriptor` from the `artifactFileName` and `artifactId` field descriptors. I store it in a local named `object0` and pass it to `deserializer.deserializeStruct`. The numeric suffix is a counter-style name. It gives no hint that this is the object's descriptor, and the per-field locals are already named `...Descriptor`. I want to call it `objDescriptor`, which fits that pattern. The same rename is going into the auto-branch-creation-config deserializer, so the two will read alike. Behaviour does not change: the same fields go into the same descriptor in the same order, and the loop that ends on a null index and skips unknown fields stays as it is.

The only thing to watch is that both the declaration and its use in `deserializeStruct` get renamed together. Nothing outside the function refers to this local, so there is nothing else to change. Existing parse tests for `Artifact` should keep passing as they are. A test that reads both fields and skips an unknown member is enough to confirm nothing shifted.